The virtual-absorption hooks in our native Majin absorption mixin each carry their own copy of the same loop over every server level to find the source entity by UUID. The HEAD hook uses it to claim the target and the RETURN hook uses it to release the claim. Having two copies means a fix to one can quietly miss the other. I'd like a single lookup shared by both hooks, with behaviour unchanged. The first level holding the entity wins, and an unloaded source means no claim and no release, so the native absorption runs unchecked.

Right now noea$claimVirtual, at HEAD of the virtual-absorption method, walks caster.f_8924_.m_129785_(), asks each ServerLevel for the entity with m_8791_(sourceId), and stops at the first LivingEntity match. It calls AbsorptionCoexistence.claim with "dmz" and cancels the callback if the claim is refused. The RETURN hook runs the same loop in its else branch, which is reached when no slot with that sourceId exists. There it calls releaseClaim on the first match. The loops are identical except for the action taken, so it is easy to drift one without noticing the other.

I'll pull the search into a private static helper marked @Unique, since it is a new member on a mixin class. It returns the LivingEntity from the first level that holds it, or null. Each hook then becomes a null check plus one call. Returning the entity, rather than taking a callback that acts on it, keeps the cancel logic visible at the call site and avoids capturing CallbackInfo in a lambda. The RETURN hook's else branch was already the last statement, so its early return inside the loop can simply disappear. The slot-match branch that calls select stays as it is.

Edge cases to keep: if the entity is not loaded in any level, nothing is claimed and nothing is cancelled, and the comment should keep saying so. If the entity exists but is not a LivingEntity, the old loop kept searching later levels, and the helper's instanceof pattern keeps that. The first match still wins. No other file needs changing. A test should check three things: cancel happens only when claim returns false for a loaded target, an unloaded source leaves the callback untouched, and releaseClaim fires only on the no-slot path with a loaded target.